In OceanGolemCombatBehavior, the local variable in spawnWave is named WaveEntity, in PascalCase, so it reads like a type name next to the class Wave_Entity. It should follow normal Java naming for locals, which keeps the helper readable. Behavior must not change.

Right now spawnWave builds a Wave_Entity from the level, the nullable caster, the duration and the damage. It stores it in a local named WaveEntity, sets the position and rotation through m_6034_ and m_146922_, adds it with level.m_7967_, and only then calls setState(1). Because the local is capitalised, calls such as WaveEntity.setState(1) look like static calls on a class. The comment about state 1 being set after the entity is added only makes sense when the reader can tell the instance from the type.

I'm only renaming the local to waveEntity, everywhere it is used inside this one method. I keep the order of calls exactly as it is, since setState must still come after the entity joins the level. Nothing outside the method can see the local, so no other code needs to change. A test wouldn't catch anything new here. Compiling, plus seeing waves spawn as before, is enough.